The refresh/back handler in the experience-record binding reaches the activity's binding and view model through getBinding() and getViewModel() accessors. These no longer fit the base activity, where other screens use mDatabind and mViewModel. The handler needs to use those members so the screen builds and refresh keeps working.

In onViewClicked, when the clicked view's id matches ivBack on the activity's binding, the handler loads anim_rotate_refresh and resets currentPage to 1 and isLastPage to false. It then asks the view model for getExperienceHistory with the current page. Finally it clears and restarts the rotation on ivBack. Every access to the binding and the view model goes through getBinding() and getViewModel(). Other activities on this base activity, such as the withdraw and medication screens, already reach them directly as mDatabind and mViewModel. So this handler lines up with an accessor style that the rest of the project is leaving behind.

I only swap the accessors for the direct members and leave the logic alone. The id comparison, the page reset, the fetch, and the clearAnimation-before-startAnimation order all stay. That order lets a new spin restart while an earlier one is still running. I still need to check that mDatabind and mViewModel are visible from this class and have the right types. A test should confirm that tapping ivBack resets paging, requests page 1 and starts the rotation.